The midlet's thread and field names are misleading. The check that callers use to ask whether they can fetch a page directly is named for a "poller", but it really means the background worker that performs network loads. Its image-loading thread and logo fields have unclear names too. Rename these so the code reads truthfully and future changes don't misuse the threads.

In this controller, three places decide whether to fetch synchronously: the IRC "@chatrooms" screen and two general "request network fetch" branches. Each one calls TortenorMIDlet.isPollerThread() and, when it returns true, calls fetchPage(envelope) directly. The naming is the problem. The midlet starts its worker thread from itself and a separate thread running an ImageCache, and both were called "main" and "poller". A reader could easily think the poller is the image cache thread. In the midlet I'm renaming the thread fields to workerThread and imageLoaderThread, the cache to imageLoader, and the check to isWorkerThread.

This is a pure rename. No condition changes, so each call site keeps the same branches. I'm not splitting the check or adding a second predicate, because nothing here needs a new distinction. Every caller has to move with the rename: this file, CameraItem, SportWatch, ContactSelectScreen and the midlet's own loadRequest, plus anything else still calling the old name, or the build breaks. The logo fields (lastItem and nextItem become logo and nextLogo) change alongside, including in the test. Existing browsing tests should still pass, with only the field rename applied to them.